Our activities and fragments still write an explicit cast on nearly every findViewById lookup, such as (ImageView) or (TextView). That is noise now that the call can infer the view type from the assignment target. The cleanup should cover the whole codebase and change no behaviour.

In AboutActivity's onCreate, backImage, tvNameApp and tvVersion are each fetched with findViewById and cast to ImageView or TextView by hand. The same pattern runs through TwitterLoginForm, TwitterShareActivity, ThemeActivity, HelpFeedbackActivity, HelpInteractionActivity and MoreFragment's bindViews. Since findViewById became generic, the type is inferred from the variable or field it is assigned to, so these casts are redundant. The lint hint about them is probably what keeps them visible. Dropping them removes clutter and changes no runtime behaviour, because the implicit cast happens at the same point.

I drop the cast only where the target type is declared directly, since the inference depends on it. A cast passed straight into a method call, or any place where the target is plain View, needs a look, because removing it there could change which overload is chosen or break compilation. Some casts may stay, for example in ForgotPasswordActivity the LinearLayout lookups keep theirs for now. There is no logic to test, so a clean build and a quick launch of each affected screen are the check.